The rewards screen still relies on the old helper packages for utilities, click feedback and preference keys. The rest of the coupon feature is moving onto the project's shared utility, sound and key classes, so this screen no longer matches its siblings, such as the redeem screen. Move it onto the shared classes. Pressing scan, redeem or earn-more should give the same click feedback as elsewhere. Checking the stored SSO id to gate scanning should work exactly as it does today.

Right now RewardsFragment imports AppUtils from app.util, calls AnalyticsHelper.trackClick(requireContext()) in the scan, redeem and earn-more click listeners, and reads the SSO id in startScan through PrefKeys.SSO_ID. If that value is an empty string, it sends the user to MainActivity.launchLoginFlow and returns without scanning. Sibling screens like RedeemFragment and TicketFragment are moving to app.ui2.AppUtils, GameSound.playClickSound and constants on com.valnedor.meclub.webservices.Links. Leaving this fragment on the old packages splits the feature across two conventions and probably keeps the old packages alive only for it.

I'll swap the AppUtils import to app.ui2, replace each trackClick with GameSound.playClickSound(requireContext()) while keeping the following action unchanged, and read Links.SSO_ID in startScan. I'm choosing a straight rename over a local wrapper because the other screens call GameSound and Links directly. One thing to confirm is that Links.SSO_ID resolves to the same preference key the login flow writes. If it doesn't, a signed-in user would read an empty string and be sent back into login. I also need to check that app.ui2.AppUtils has whatever methods this file uses. A test should pin down that an empty SSO id launches the login flow and skips the scan, that a non-empty one starts the scanner, and that each of the three buttons still performs its action after the click sound.